The meal plan screen's LiveData observers are tied to the hosting activity rather than the fragment's view. When the fragment's view is torn down and recreated, the observers pile up and keep running against a stale adapter. Updates should only reach the current, live view.

Right now MealPlanFragment observes both getMealPlanRecipes() and getShouldRefreshMealPlans() with parentActivity as the lifecycle owner. Those observers live as long as the activity does. So if the fragment is replaced, or its view is destroyed and rebuilt, the old observers stay registered. They hold onto the old adapter and the old lambdas. Each new view adds another pair, so the refresh handler can fire more than once for a single true value. That would defeat the reset-after-reload logic described in the comment.

Switching to the fragment itself as owner isn't right either. A fragment can outlive its view, which leads to the same duplication on back-stack navigation. getViewLifecycleOwner() is the correct scope for UI observers. I should check that this code runs in or after onCreateView/onViewCreated, since getViewLifecycleOwner() throws before the view exists. A test should pin down two things after the view is recreated: the adapter receives each recipe list once, and a refresh triggers only one reload.